Order editor preference providers, and other UI code such as repositories and use cases, take the `app.ui.ApiClient` type rather than the Pipestone session client they actually work with. Move them onto the Pipestone client type so the order-editor providers and their callers agree on one client type.

Right now EditOrderActionPreferencesProvider overrides `getSymbol(ModifyPositionModel, ApiClient)`. It reads the ORDERS feed through `client.getFeed` and takes whatever data that feed already holds, without waiting for a response. The override is tied to the abstract method in MiniChartOrderEditorPreferencesProvider, which in turn sits on BaseOrderEditorPreferencesProvider's `collectActions`. So I can't change the parameter type in one class alone. Changing the base and mini-chart signatures to PipestoneClient means this override and PositionOrderEditorPreferencesProvider have to change with them, or `@Override` stops compiling, and the static `getChartHandle` has to change too because `collectActions` passes it the client.

Here I only swap the `app.ui.ApiClient` import for `com.fenvetro.pipestone.client.session.PipestoneClient` and update the parameter type. The body stays as it is: it still reads the feed and casts to OrderResponseTO. The other UI classes (HasClient implementers, repositories, ClosePositionUseCase) move in the same pass. One Kotlin file imports PipestoneClient under the alias ApiClient so it needs no further edits. `getFeed` probably behaves the same on the Pipestone client, but I still need to check that. A compile of every provider subclass is the main check. A test should pin down that `getSymbol` still returns the symbol from the cached order response.